The profile view-model factory imports InitializerViewModelFactoryBuilder under an alias, ViewModelFactoryBuilder. The alias hides which builder is actually used and makes the code harder to search and read. The builder should be referred to by its real name, with no change in behaviour.

Right now ProfileViewModelFactoryHolder imports androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder and renames it to ViewModelFactoryBuilder. It then uses that name once, to build viewModelFactory with an addInitializer for RecommendationsViewModel. The alias gives nothing back. A reader sees a generic-sounding name that looks like a project class. Searches for the real AndroidX builder find only the import line in this file. The alias also adds a naming layer that other code probably doesn't follow.

The fix is to drop the "as" clause and call InitializerViewModelFactoryBuilder() directly in the viewModelFactory initializer. I could keep the alias and rename it, but that is still indirection for a single use. The type resolves to the same class, so the initializer block, the dependencies it gathers and the resulting factory all stay the same. No other use of the alias exists in this file, and the alias is file-local, so nothing else needs to change. A compile check is enough. Any existing test that gets RecommendationsViewModel from viewModelFactory should still pass as-is.